In MultiViewAdapter, every child-view lookup in onCreateViewHolder goes through an unclear helper, _COROUTINE.a_2.y, which takes the id first and the parent view second. No one reading the adapter can tell what it does, and it does not match how lookups should read anywhere else in the app. I want these lookups to use the standard view-binding lookup from androidx.viewbinding, the same way across the adapters and dialogs. Each view holder should behave exactly as it does now. When a required view is missing, the error should still name that view's id.

Each view type in onCreateViewHolder inflates its layout and keeps a local missingId. Before every child lookup it sets missingId to the next id. It fetches the child through _COROUTINE.a_2.y(missingId, view), casts the result to a nullable widget type, and nests an if for each lookup. Only when all lookups succeed does it build a binding: androidx.appcompat.view.f for the service and priced-service rows, androidx.appcompat.widget.u for the sun sign row. Some views are only checked for presence and never kept. Those are the category image in the first service layout, the review, image card, purchase and rating views in the second, and cl_horoscope in the sun sign layout. In the sun sign layout, cl_horoscope is checked first, then the root is cast to CardView and passed twice.

The problem is readability and consistency, not wrong results. The helper's name says nothing, and its argument order (id, view) is the reverse of the library call, ViewBindings.findChildViewById(view, id). The same pattern appears in MultiTypeAdapter and PaymentStatusDialogFragment, and those need the same treatment. In the dialog, the import of _COROUTINE.a_2 then goes unused and can be removed.

I will replace each call in place with androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, missingId) and keep the existing nullable cast after it. Asking for a plain View and then casting preserves today's semantics. A null result stays null, so the if chain and the missingId reporting work unchanged. A view of the wrong type still fails at the cast. I'll use the fully qualified name so I don't need to touch this file's imports. A cleaner option would be to replace the whole nested chain with generated binding classes and their bind(). I'm rejecting that here because it would also replace the f and u binding constructors and the presence-only checks, which is a much larger behavioural surface than this task asks for. The binding constructors stay as they are.

The main risk is argument order. Every call must be flipped, with the parent view first and missingId second. An unflipped call would not type-check, which helps, but I still need to check each site. The library lookup returns null when the root is not a ViewGroup. All the roots here should be ViewGroups (LinearLayout, CardView and so on), and I still need to confirm that the old helper gave the same result for a non-ViewGroup root. The order of lookups and the point at which missingId is set must not move. Otherwise the exception thrown after the chain would name the wrong id. The sun sign path still checks cl_horoscope before the CardView cast, and that order stays.

Beyond this file, MultiTypeAdapter and the payment status dialog need the identical swap with their own local names (viewId and itemView in MultiTypeAdapter, missingId and view in the dialog). After that, I want to search for any remaining references to _COROUTINE.a_2 before deciding whether the helper can go. The project also needs the viewbinding artifact on the classpath, which probably already holds because the library class resolves in the other files.

A test should inflate each of the three layouts through onCreateViewHolder and assert that a holder of the expected type comes back with its binding fields pointing at the right views. For the sun sign row, that includes the same CardView in both root slots. A second test should use a layout stripped of one required id, for example service_item_price_tv, and assert that creation fails with an exception naming that id. That confirms the missingId tracking survived the swap.